The position-aware click listener used by the discover module's generated bindings now lives in the community module, and its callback interface has been renamed. The discover bindings still point at the old location and name, so they no longer compile. They need to build against the relocated listener.

NearDialogFilterBindingImpl imports PositionClickListener from com.lordator.youtuan.discover.listener and implements PositionClickListener.ItemClickCallback. That package and that nested name no longer match where the listener class is now, com.lordator.youtuan.community.listener, or what its callback is called, OnItemClickCallback. The binding class therefore stops compiling. The fix is to follow the move. I switch the import to the community package and implement OnItemClickCallback. I don't add a local shim interface in the discover package, because that would leave two callback contracts for one listener.

The onItemClick method this class implements probably keeps its signature, but I still need to check it against the renamed interface. NearMapBindingImpl has the same stale import and interface. It also builds its listener with a fully qualified name and calls ClickBindingAdapter through an old package, so it needs the same update. A compile of the discover module, plus a check that a title click still reaches onItemClick with its position, covers it.